The weekly timer editor's object tree has two problems. When group addresses are dropped onto an address row, they are appended to the end of the object's address list instead of going where they were dropped, and the tree may not refresh properly afterwards. Pressing Delete can also remove rows it shouldn't: it fires even when the tree doesn't have focus, and it can act more than once per keypress after the tree has gained focus repeatedly. Drops should land at the target row and the tree should update. Delete should act only when this tree is focused, and only once.

Today `focusGained` registers a fresh anonymous `SWT.KeyDown` filter on the editor's display every time the item gains focus, and nothing ever removes it. Each focus change therefore stacks another filter. A single Delete press then runs `delete` several times. The filters also keep firing after focus moves elsewhere, or after the widget is disposed, as long as `selection` still points at an address row. I'll keep a single filter in a `deleteKeyFilter` field and return early if it already exists. Inside the handler I'll also require `!content.isDisposed()` and `content.isFocusControl()`, so Delete only acts while this tree owns focus. A dispose listener on `content` will remove the filter from the display, so it doesn't outlive the widget. I'd rather keep one display-level filter than switch to a key listener on `content`, because the existing design deliberately catches the key at the display level.

In `drop`, each address goes through `dpdGAs.add(ga)`, which appends. Using `item.getIndex()` as the insertion position puts it where it was dropped. I should check what `item` refers to at that point and whether a header's index of -1 can reach this path, because `add(-1, …)` would throw.

After the drop I'll call `propertyChange(null)` instead of `relayoutParent()`, so the items are rebuilt from the updated model rather than only laid out again. I need to confirm that `propertyChange` tolerates a null event.

Tests should cover three things: a drop onto the middle row inserts at that index; Delete after several focus gains removes exactly one row; and Delete while another control has focus removes nothing.